The column constant for the room key in the child record cache table is spelled with an odd lowercase letter, ROOMkEY, while every other column constant is all caps. This makes it easy to mistype and stands out during review. The constant should follow the same all-caps naming as its siblings, and every place that uses it should keep working, with the stored column name unchanged.

In RecordDao, the child cache constant TableRecordChildCache.Column.ROOMkEY is used in three places. When saving a room it is the delete filter for old children, and it is also the key put into each new child's ContentValues. In getChildren it is the query selection that loads children by room key. The constant is declared in YEChatDataBase and holds the string "room_key". Its comment says it shares that name with the record cache table so the two tables can be matched. So the only issue is the identifier's spelling. No behaviour is wrong.

I am renaming it to ROOMKEY at the declaration and at every use, and keeping the value "room_key". A deprecated alias is not worth it, because the constant sits inside an interface that is probably only used internally. Since the string stays the same, CREATE_TABLE produces the same schema and no DB_VERSION bump or migration is needed. Any other code that uses the old name will fail to compile until it is updated, and I still need to search the project for it. For a test, I would save a RecordBean with several children, read it back through getChildren, and check that the children come back ordered by game number and grouped under the right room key.